The recharge screen's "choose how to pay" dialog does not match what recharge actually does. It offers only Alipay and WeChat. Paying with the coin balance is missing from the dialog, and the type codes appear to be crossed, so a tap can start a different payment than the one the user chose. The dialog should offer 余额 (balance), 支付宝 (Alipay) and 微信 (WeChat), and each choice should start the matching payment. An Alipay order that comes back unpaid should say 支付未完成 and leave the balance as it was.

Today the recharge test skips the dialog. It calls onPayWayClickListener("1") directly and expects the 余额不足 toast. In the dialog, though, "1" is the code behind the 支付宝 button. That is probably how the mismatch stays hidden: the test proves that code "1" pays from the balance, but never that a user can reach a balance payment, or that tapping Alipay starts Alipay. I am renumbering the dialog so that 余额 is 1, 支付宝 is 2 and 微信 is 3. RechargeActivity's handling of these codes still needs a look so that 2 and 3 go to Alipay and WeChat and 1 stays the balance path. The fake server probably also has to answer an Alipay order as unpaid.

The test should go through the UI the way a user does. It taps the submit view, finds the way of paying in the latest dialog by its visible text, clicks it and idles the main looper. Matching on the label rather than the code ties the test to what the user actually sees, and a payWith helper keeps the two payments readable. Between the two payments I reset ShadowToast so that the wait for 支付未完成 cannot be satisfied by the earlier 余额不足 toast.

The check afterwards should pin down two things. The balance attempt still reports 余额不足. The Alipay attempt reports 支付未完成 and does not credit any coins. For the balance I read user_balance_tv from a freshly built RechargeActivity rather than the current one, so a "0" comes from what is loaded again and not from text the old screen never refreshed.